A spray emitter that stops emitting should end up with no live particles: every particle returns to its free pool once it expires. Today some expired particles stay in the active list, so the pool leaks and later sprays run short.

The update loops in ParticleSystem walk the active list through `previous` links, and they unlink expired nodes as they go. After an unlink, the next step comes from `node = cursor.previous`. This relies on `cursor` having been moved to the node after the removed one, as the current comment says. That only holds when `nextNode` is non-null. When the removed node has no `next`, `cursor.previous` probably does not land on `prevNode`, so the walk goes wrong. The same pattern appears in all three loops. I will set `node = prevNode` and `continue` right after the node is pushed onto the free list, and reword the comment to match. This is more direct than making the cursor bookkeeping work in both branches.

The bulk-release path has its own edge case. It writes `freeHead.next = last` without checking for null. When the pool is fully drained, `freeHead` can be null, so that write needs a guard. For the test, I will start the game, drive the player's `sprayEmitter` with `startEmitting(4f)`, and run `emitSpray`/`updateSpray` for 40 frames. It then checks that `activeHead` is null, `activeCount` is 0 and `freeCount` is 50. The head is the newest particle and dies last, so the end state pins down removal at the list's boundary.